Querying the album content provider with a null projection currently crashes with a NullPointerException instead of returning data. Android callers commonly pass null to mean "all columns", so the provider should return every column in that case, for both album contents and album info queries.

Right now AlbumContentProvider passes the caller's projection directly into new MatrixCursor(projection). When the projection is null, that throws. The test even asserts the NullPointerException for the contents query, so it records the crash as expected behaviour. Under the ContentProvider convention a null projection means all columns. The simplest fix is to default the projection before the cursor is built: for contents, use the full list of nine columns (_id, date_added, mime_type, _data, index_uri, title, password_uri, page, option). The unknown-album early return of null stays before this default, so null for an unknown album is unchanged.

The info URI probably goes through a separate code path with its own column set. That path needs a look to confirm it also handles null; the test expects eight columns there. The test should stop asserting the throw. Instead it should check that a null projection on contents gives 2 rows and 9 columns, and on info gives 1 row and 8 columns.